The camera quirks package builds on its own `CharacteristicsReader` wrapper and local `Quirk`/`QuirkList` base types. It should instead work directly with Android's `CameraCharacteristics` and CameraX's `androidx.camera.core.impl.Quirk`, so quirks fit CameraX and no longer depend on the custom compat and base packages.

Today `LegacyHardwareLevelQuirk` implements `camera.base.Quirk`. Its `isLegacyHardwareLevel` takes a `CharacteristicsReader`, reads `INFO_SUPPORTED_HARDWARE_LEVEL`, and always returns false regardless of the value, so `QuirkFactory` never adds it. Other files in the package depend on one or both of them. I am moving the whole package onto `CameraCharacteristics` and CameraX's `Quirk`, with `QuirkFactory.createQuirks` returning `Quirks`. Every quirk has to switch together, because the factory passes one characteristics object to each check it calls.

For this file the change is small. I swap the import to `androidx.camera.core.impl.Quirk`, drop the `CharacteristicsReader` import, and retype the parameter to `CameraCharacteristics`. Its `get` call reads the same key, so the body stays as it is, and the method still returns false. I keep the parameter name to keep the change narrow. In the same sweep the factory stops registering the `shouldLoad`-based quirks, `ListedDeviceQuirk` switches to `QuirkMarker`, and the logging moves to `Logger`. A test should pin down that `isLegacyHardwareLevel` returns false for LEGACY, other hardware levels, and a null level.